The ActionPanelBinding2 binding gives no typed access to the panel's close control, its continue button or its premium-tips view. Screens that use this panel can't reach those views through the binding the way they reach the icon, title and action button. The binding should expose all three so callers can use them.

Today ActionPanelBinding2 has fields only for the views passed into its private constructor: iconImage, titleText, actionButton, separator, badgeText, detailText, priceText, statusText and buttonRow. Callers that need close, continueBtn or premiumTips have nothing on the binding to reach them with. I don't want to widen the constructor signature, because its callers would then all have to change. So I add three public fields and fill them inside the constructor with ViewBindings.findChildViewById on rootView, using R.id.close, R.id.continueBtn and R.id.premiumTips. continueBtn is typed as LoadingButton, and close and premiumTips stay plain View. Several other bindings in the project need the same kind of lookup fields.

One edge case matters. findChildViewById can return null if a layout lacks the id, but the fields are marked @NonNull. I still need to check that the inflated layout really contains all three ids. A test should inflate the panel and assert that close, continueBtn and premiumTips are non-null, and that continueBtn is a LoadingButton.